The table row resolver still builds its query column lists with raw ColumnList types and casts the result of getColumn to ColumnInfo. That gives compiler warnings and leaves element types unchecked. Typed, cast-free code is wanted here, as in the related query-engine classes, so type errors surface at compile time.

When the column lookup finds an index greater than -1, it returns tableCols.getColumn(n) through an explicit ColumnInfo cast. Two methods, the one driven by metaData and the one driven by tab, declare a raw ColumnList fields and assign new ColumnList<>() to it. The diamond on a raw target gains nothing, and every add or read on fields is an unchecked operation. The cast is probably redundant because getColumn likely already returns ColumnInfo for this list. I need to confirm that, because if it does not, dropping the cast will not compile. The same cleanup is going into CaseExpression, JoinPlanBuilder, StatementContext and XPathXmlWriter, so this file should follow the same pattern.

I am typing fields as ColumnList<QueryColumn>. The other choice, adding @SuppressWarnings, would only hide the warnings and would not give a real element type. I still need to check that everything these loops add is a QueryColumn and that wherever fields is returned or handed on accepts a ColumnList<QueryColumn>. Behaviour stays the same, including the userSelectionOnly skip logic and the null return for a missing column. The test is that the project compiles without new unchecked warnings and that the existing resolver tests still pass.